In TalkStarAnimView, the four overlay images (line light, outer circle, inner circle, star) are all given one and the same LayoutParams object. A view's layout params should belong to that view alone. Sharing one means that a change made to one image's params, such as a margin, size or rule set at runtime, quietly changes the other three as well. Each image should have its own centred, wrap-content params, so the images can be adjusted one at a time. The current look, all four centred and stacked with the star on top, should stay the same.

Right now init builds a single RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and a CENTER_IN_PARENT rule. It then passes that same instance to setLayoutParams on mIvLineLight, mIvCircleOuter, mIvCircleInner and mIvStar before adding each view. The overlap and the z-order come from the centring rule plus the order of the addView calls. They do not depend on the params being shared. So sharing buys nothing, and it ties the four views together. Any code that later calls getLayoutParams on one image and changes it would change all of them. RelativeLayout also stores computed layout state on its LayoutParams, which is another reason not to let several children hold one instance.

The fix is to give each view its own params. I could copy the block four times, but that repeats the same three lines. Instead I'll write a small private helper that returns a fresh WRAP_CONTENT, CENTER_IN_PARENT LayoutParams, and call it once per view. That keeps init short and makes sure all four get the same setup. The addView order stays as it is, so the star is still drawn on top. I'll also reword the comment above the views so it no longer says the params are shared. The animation loading at the end of init stays untouched, and no other file needs to change.

A test, probably an instrumented or Robolectric one, should check that the four children's getLayoutParams objects are all different instances. It should also check that each one has the CENTER_IN_PARENT rule and WRAP_CONTENT width and height. Finally, it should confirm that changing one child's margins leaves the others unchanged, and that child index 3 is still the star.